When the user scrolls to the bottom of the JallaRix list, the next page never appears. The screen reloads instead of appending items. Scrolling should load and append the next page, and the fragment should match the view model's current API for the initial load and for refreshing test CTAs after a test is unlocked.

Right now the pagination listener's onLoadMore calls viewModel.refreshJallaRix(). That call probably restarts from the first page instead of fetching the next one, so infinite scroll never advances. The view model probably already has, or is getting, a loadMoreJallaRix entry point that tracks the next offset. The listener should call that, so paging state stays in the view model and the fragment doesn't compute offsets. The initial load still passes 0L, as the comment says. The flag parameter now appears to be named isFromTestSeriesSection, so the named argument must change, even though the value is still isSuper. In the unlock loop, each TestSeriesSectionTest is marked free, and TestSeriesSectionHelper.updateTest becomes applyCta, which probably recalculates the CTA from the new free state.

I still need to check that applyCta and loadMoreJallaRix exist with these signatures. I also need to check that the parameter rename matches the view model, because a named argument won't compile otherwise. The full adapter refresh after the loop stays, because rows are changed in place. A test should scroll to the end and assert that the next page is appended, not that page zero is reloaded.